The timeline item models no longer line up with the APIs they depend on. The image URLs are nullable, the date parcel helper's method names have changed, and it can return null. The hybrid detail item has to compile again and keep its parcel round-trip correct.

Right now HybridDetailItem declares imageUrl and subtitle as non-null String and fills them from images.timelineUrl and images.coverUrl. It writes its date with DateParcelHelper.write and reads it back with DateParcelHelper.create. The related item models are moving to nullable image URLs and to DateParcelHelper.writeDate. The helper's read side now returns a nullable Date. So I widen both properties to String?, switch the write to writeDate, and assert non-null on create(parcel). publishedAt is non-null and is always written first after the id, so a parcel this class wrote should never produce null there.

I am leaving the read/write order exactly as it is. The doc comment stresses that write order must match read order. The sibling items take the same approach: HybridItem, VideoItem, TrackHistoryInfo, TelraFenItem and AudioClipItem. A test should round-trip a HybridDetailItem through a Parcel, with null timelineUrl/coverUrl, and check that publishedAt and all later fields come back equal.